The multiplayer screen and the other game activities call the Google Play services client through one-letter methods: a(...) as the connection callbacks, and b(), d() and .a(...) for connect, is-connected and attaching a result callback. The code is hard to read this way, and it does not line up with the real GoogleApiClient interfaces that the base activity should implement. The wanted outcome is that the activities override and call the documented, readable API names with the same behaviour, so the connection and leaderboard logic can be understood and maintained.

Today MultiplayerActivity overrides three methods all named a. The one taking an int logs "onConnectionSuspended" and reconnects through getApiClient().b(). The one taking a Bundle handles a pending network error. The one taking a ConnectionResult logs "onConnectionFailed". In requestLeaderboard, the guard is d(), and the score load result is given a callback through .a(...). The sign-in activity result also reconnects with b(). These only make sense if you already know the log strings, which is the whole problem.

The base activity is moving to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with a GoogleApiClient field and getter. Every subclass therefore has to override onConnected, onConnectionFailed and onConnectionSuspended under those names. Otherwise the @Override annotations break. I rename the overrides and replace b() with connect(), d() with isConnected() and the pending result's a() with setResultCallback(). HomeActivity, NewGameActivity and MultiplayerModeSelectionActivity get the same treatment. I leave the com.google.android.gms.games.c.j.a(...) leaderboard calls as they are for now, because renaming them is a separate step whose correct names still need checking.

The behaviour must stay the same. The suspended handler still reconnects. A RESULT_OK sign-in still triggers connect(). The leaderboard is requested only when connected and the network is available. A test should confirm that the callbacks actually fire under the new names: after a connect, onConnected runs, and when signInInProgress is set, a failed connection still follows the same path.